The home screen loads the projects and dialogs exactly once, when the account becomes ready. After that it never refreshes. A dialog with a turn still running, or one waiting on a question, stays frozen as it was at load time until the user leaves and comes back. If that one load fails, the list stays empty. The home list should keep those active dialogs current by polling them while the screen is shown, so users can see progress without reopening anything.

Today HomeScreen builds an ApiHttp from the client. It then uses produceState keyed on ready and http to call HomeLoader.load once. CancellationException is rethrown, and any other exception is logged under "Home" and turns into null, so HomeList never appears. Nothing after that first load touches the data. The cause of the staleness is that one-shot design. The home list store, RequestStateStore, already loads the list and can poll the dialogs whose turn runs or whose question waits. So I hold one store per http, remembered with a RequestSpec on the agent API base. In a LaunchedEffect on ready and store, I call markAllFailed and then runPolling, so each time the effect starts, the store begins from a known state before polling. I also considered keeping produceState and adding a timer loop around HomeLoader. That would duplicate the store's polling and its per-dialog tracking, so I drop the idea.

The store's state is a RepositoryState, and HomeList wants a ProjectListState. A toProjectListState extension converts it. It takes the projects from the latest page, keeps every loaded dialog by id, and treats as loose the dialogs that EntryFilters.forProject does not place in any project. Until latest is non-null, the list stays null, so HomeList does not show, just as before. I keep the base URL as a private constant matching what AgentApiClient reads. Tests should pin the conversion: loose versus project dialogs, and a null list before the first page arrives.